The MelsaTor SDK holds its state process-wide, so a test class that initializes it leaves it initialized for whatever test runs next in the same process. That can make test outcomes depend on execution order. Each test should close what it set up and leave the SDK uninitialized afterwards.

Today this ad-standard test class has no teardown. Any Koin container that MelsaTor sets up while these tests run probably stays open in the static `koin` field. A later class that calls `MelsaTor.initializeApp` would then find the SDK already initialized, or would run against this class's container. The fix I want is an @After hook that closes the container through `MelsaTor.koinInjector.close()` when `MelsaTor.isInitialized()` is true, and then sets the private `koin` field to null by reflection. Closing alone is not enough, because `isInitialized` probably still reports true while the field holds a reference. The guard covers tests that never initialize.

I use reflection rather than a public reset method so that the SDK's API stays unchanged for a test-only need. GooglePalNonceTest gets the same reset. The watch-party tests clear the field, and the navigator test clears it before initializing, in case an earlier class left state behind. A useful check is that running these classes in either order gives the same result.